The file compare window does not tell text files from binary ones. Each side gets a descriptive label but no word on whether its content is text, so binary files can be treated as text. The user's setting to ignore a binary MIME type should decide this. Also, only working-copy sources get a side writer today, and versioned-file sources should get one too.

Today the non-dialog branch builds a FileContentWriter for a side only when `left.getSource()` or `right.getSource()` is a WorkingCopySource. Each CompareSide then receives `CompareFileInfo.describe(file, repository, compare.getLabelFormat())`, which is a formatted description. Nothing passed to FileCompareWindow.launch says whether a side is text. I want each side to carry that fact, computed once by `CompareFileInfo.isTextFile(file, repository, compare.isIgnoreBinaryMimeType())`. That keeps the MIME-type decision in one helper and follows the user's ignore setting. The window should not guess from the display name. The label format no longer goes into the side, so I need to check whether anything else in the window still relies on that description.

The writer check moves from WorkingCopySource to VersionedFile. I still have to confirm how these two types relate, because the choice decides which sides get a writer and which get null. The comment above the check still says "working-copy sources" and should be brought in line. CompareSide's constructor has to accept the boolean in place of the description, and its callers and FileCompareWindow need matching updates. Tests should cover three things: a binary MIME-type file with the ignore setting both on and off, a plain text file, and that the builder is non-null exactly for VersionedFile sources and null for all others.